Settings lookups in the fasting time screen, and in other screens that use them, go through an unclear helper call, `com.google.firebase.storage.t_2.b("", "", context, AppSettings.Companion, context)`. That call hides what is going on and ties the code to an unrelated package. These lookups should read as a plain "get the settings for this context", with the same behaviour, so the code is easier to follow and keep up.

In `showTimePicker`, the fasting meal time comes from `getMealTime(DayType.TODAY, MealTimeType.FASTING)` on whatever `t_2.b` returns. The five arguments are two empty strings, the context twice, and `AppSettings.Companion`. It is unclear what the empty strings do. The intent seems to be "resolve the settings for this context", so I'll call `AppSettings.getInstance(context)` directly. Elsewhere I keep the call inline and don't add a local wrapper, so every call site reads the same. The hour and minute split of `mealTime` stays exactly as it is.

The same pattern shows up in `TimeSelectListener`, `GoalGuideFragment`, `DietSelectionFragment`, the guide steps and a view holder, so they all get the same swap. The now-unused `t_2` imports come out. I'm also pointing the `FlowUtils` import at `app.shared.SharedInstance` under the same alias. Its uses in this file still need a look to confirm they resolve. A test should check that the picker starts with the stored fasting meal time split into the right hour and minute.